In the riddle game, a hint can be bought with a balance of less than 20 points, which drives the balance negative. Finishing the last riddle also leaves the game reading past the end of the riddle list. Instead, hints should need the full 20-point cost, and after the last riddle the next round should restart at the first riddle.

The hint branch parses IntegralSum and refuses only when the balance is zero or less. A balance of 10 therefore still buys a hint and ends at -10. I am changing the guard to refuse anything below 20, so exit3 appears whenever the player cannot pay the full cost. When answering advances the index i to 100, exit2 opens. If the player accepts it, that handler calls UpdZiMi with i still at 100, which probably reads zimicontent one past its last riddle.

One fix is to clamp in UpdZiMi. I would rather keep the index meaningful. So when i hits 100 I set it back to 99 before showing exit2, leaving the player on the last riddle. The exit2 accept handler resets i to 0 so the next round starts from riddle 1. Tests should cover balances of 19 and 20 at the hint check, and should check that accepting exit2 shows riddle 1 without an out-of-range read.